The app-info model's field names say nothing about what the fields hold. The flag named `isRestricted` actually means "this package is in the trust list". `priority` holds the UID, and `lastUsed` holds total traffic. This misleads anyone who reads the trust dialogs, ranking list or adapters. The fields should be named for what they contain, with every reader and writer updated to match, and the trust toggling should behave exactly as it does now.

In TrustDialogListener, `onClick` decides whether the chosen item differs from the current state using `selectedInfo.isRestricted`. That field is really set from trust-list membership when AppInfo objects are built. In the "not in list" branch it flips the flag, inverts `trusted`, calls `addBpmPackage` and adds the app to `trustedApps`. In the other branch it flips the flag back, inverts `trusted` and calls `removeBpmPackage`.

The logic is correct; only the name hides it. The AppInfo fields become `inTrustList`, `uid` and `totalTraffic`. This listener, TrustToggleDialogListener, RankingAdapter, the activities that build AppInfo, and the code that serializes to string lists all have to switch at once, or the build breaks. I keep the comparisons, with item 0 as trusted, and the branch structure exactly as they are, so behaviour does not change.

One thing elsewhere is more than a rename. MessageHandler currently stores `getForegroundTraffic()` into `traffic`, which the ranking shows as background traffic. It should use `getBackgroundTraffic()`.

A test should check that choosing the opposite item toggles `inTrustList` and `trusted` and calls the right trust-store method, and that choosing the current item does nothing.